The scene list screens (tap-to-run and automation) pull items out of their adapters with hand-written casts to NormalScene wherever an item is clicked, long-pressed or toggled. We want those handlers to get correctly typed scenes straight from the adapter, so a wrong element type shows up at compile time.

Today the long-press listener and onItemClick in FragmentTapRun read the scene with adapter.getItem(position) or adapter.getData().get(position), cast it to NormalScene, and then call getId(). The id goes to viewModel.confirmDelete or into the "scene_id" extra for MiffySceneDetailActivity. The cast is needed only because the adapter's element type is not known there. If the adapter is typed with NormalScene, probably at the field declaration or in the adapter class, which I still need to check, these casts become redundant. I could keep them, or cast the raw BaseQuickAdapter that the callbacks receive, but that keeps the unchecked conversion. I prefer to use the typed field and drop the casts.

Behaviour should stay the same. The same position is read, the AppCompatActivity cast stays, and the long press still returns true. A bad position still fails the same way, because nothing new guards it. FragmentAutomation needs the same cleanup in its item click, its ivSwitch toggle and its long press. A test should check that tapping a row (with admin permission) starts the detail screen with that scene's id. It should also check that a long press passes that id to confirmDelete and consumes the event.